The shop slot screen still calls the engine through its old, misleading names: setting `consumed = false` to stop an event, "focus" event types for what are really checked and unchecked signals, `blur()` to deselect, `connect` to subscribe, `playEffect` for sounds, and `setListener` to give a slot its image. The engine and the sibling scenes now use clearer names. This scene should use the same vocabulary so it builds against the engine and reads the same as the other scenes. The shop's behaviour must not change.

This scene builds nine `ShopSlotButton`s from `frames[i + 5]`, a buy button and an info panel. It subscribes itself to their touch-up, checked and unchecked signals through `connect`. In `onEvent`, a `FOCUS_CHANGED` event resets the previously focused button with `blur()`, records the new one, and, for a touchable slot, plays sound 10 and updates the description text. `FOCUS_RELEASED` events are ignored. A `TOUCH_UP` on the buy button or on the panel's third button plays a sound, spawns a loop effect at the touch point and then either buys the selected slot or hides the notice. Each handled event sets `consumed = false`.

The logic is fine; the names are the problem. Setting a flag called `consumed` to false in order to stop an event reads as the opposite of what it does, and the comments elsewhere have to explain it. The engine side now exposes the flag as `propagating`, the checked and unchecked event ids as `TouchConsumer.checkedId` and `uncheckedId`, subscription as `addListener`, the deselect call as `reset()`, and sound playback as `sfxPool.play`. `ShopScene` and `StageSelectScene` already use these names. This file has to follow, or it stops building once the old names are gone.

I will rename in place and leave the logic alone. I could add aliases on the engine side to keep the old names alive, but that would leave two vocabularies in use. The point of the work is that `onEvent` here reads the same as in `ShopScene`, where `selected.reset()` and `dispatcher.propagating = false` already sit beside a `checkedId` check. The slot's first frame call is probably the least obvious rename. It passes a frame, not a listener, so it becomes `setDefaultFrame`, next to the existing `setPressedFrame`. I still need to confirm that `ShopSlotButton` or its base class provides that method with that meaning.

The event types now line up with the signals the slots are subscribed to, `checkedSignal` and `uncheckedSignal`. The branch for checked events and the fall-through that ignores unchecked events keep their current shape. The existing comment about the previous button being "blurred" still describes the behaviour, now done by `reset()`. Several guards must stay as they are. `focusedButton` is reset only when it is non-null and differs from the source, so re-checking the same slot does not reset it. A slot becomes the selection only if it is touchable. Buying does nothing while `selectedIndex` is -1. Every branch that cleared the old flag must set `propagating = false` in the same place, because dropping one would let the event reach other listeners.

Other code needs the same treatment. The sibling scenes are being migrated alongside this one, and any remaining callers of `connect`, `playEffect`, the old focus ids or `blur` will probably fail to build, so a search for those names is worthwhile. `LabelScene` and `GameUtils` are used by other scenes as well, and the `touchUpHandler` of `thirdButton` and of the node `createPairNode` returns must expose `addListener` too.

A test should pin down the behaviour that is meant to survive:
- Checking slot A and then slot B resets A, leaves B as the focused button, plays sound 10 once, sets `selectedIndex` to B's index and updates the description.
- Checking a slot that is not touchable changes neither the selection nor the description text.
- An unchecked event changes nothing.
- A touch-up on the buy button with no selection spawns the effect but does not call `onPurchase`; with a selection it calls it once on that slot.
- A touch-up on the panel's third button hides the notice.
- In every handled case the dispatcher ends with `propagating` false.